The library's loading-bar web view reads two custom XML attributes, `progressStyle` and `barHeight`, that we no longer want to support. The class comment documents them, and the constructor pulls them from a styled-attribute array. These hooks widen the library's surface and keep a styleable declaration alive for little benefit.

The wanted outcome is a web view whose bar always uses the library's own two-colour look at a fixed 3dp height along the top edge. It should keep its current behaviour: it follows page progress and hides when loading finishes. The documentation should stop promising the attributes.

Right now the constructor of `WebViewWithProgress` obtains `R.styleable.WebViewWithProgress`. It reads a `progressStyle` drawable and a `barHeight` dimension, which defaults to `Math.round(3 * density)`, then recycles the array. If no drawable was given, it falls back to `defaultProgressDrawable()`, which layers a colour track under a `ClipDrawable` built from the library colours. It also calls `setMax(100)` before adding the bar as a top-gravity child over the full-size `WebView`. The customisation is the only reason the `TypedArray` import and the styleable exist.

I'm dropping the attribute reading outright rather than keeping it behind a flag. The library's own drawable becomes the only option, so the helper no longer describes a "default" and I'll rename it `progressDrawable()`. The 3dp height moves inline into the `LayoutParams`. I can drop the explicit `setMax(100)`, because the framework's horizontal `ProgressBar` already has a maximum of 100. The values fed in by the chrome client's progress callback probably rely on that range, which I should confirm. The class comment loses the sentence about attributes.

The same cleanup is going through `CircleProgressBar` and `WheelView`, along with the wheel adapters' `getMaximumLength`. The attribute declarations in the library's resources probably go too. Before that, I need to search the layouts for any that still set these attributes, since they would fail to build or lose their styling. A test should pin down four things: the bar's layout height equals `Math.round(3 * density)` at top gravity, its progress drawable is the library's layered track-and-clip, it starts `GONE`, and the web view still fills the frame.